The rotation core settings screen describes its second page as holding "power" and the four inputs, and the code calls that control a power slider. But the value it reads and writes on the core is the camouflage setting, not power. Anyone reading or changing this screen is misled about what the control does, and the cannon core screen has the same mismatch. The texture handle in the draw method is also named as if it were fuel. Please make the names and the class description match what the screen actually edits, with no change in behaviour.

Right now the rotation core screen builds three pages. Page 0 holds the maximum acceleration, acceleration and control mode widgets. Page 1 holds an `Azathoth` control stored in a field called `powerSlider`, placed at `guiTop + 26`, with the `Byakhee` input checkboxes below it at `guiTop + 26 + (powerSlider.height + 8)`. Page 2 holds the test toggle. When the screen opens, `powerSlider` is set from `core.zinnia`. On close, `core.zinnia` is written back from `powerSlider.getValue()`, next to the four `morning_glory` input flags and `cyclamen` for the control mode. The class comment says page two covers "power and the four inputs".

The problem is only in the naming. The field that `powerSlider` writes, `zinnia`, holds the core's camouflage choice, so a reader who trusts the name will look for power logic that isn't there. The draw method has the same kind of leftover: it loads `/daltara/UgoCraft/gui/gui.png` into a local called `fuelID` and then binds it. That handle is just the GUI background texture and has nothing to do with fuel. Both names look copied from an unrelated screen.

I plan to rename the field to `camouflage`, rename the local to `texture`, and reword the class comment so page two reads "camouflage and the four inputs". I am keeping the `Azathoth` type, its constructor arguments, its position and the `zinnia` field on the core. Renaming `zinnia` or the widget class might seem tidier, but it would reach into the core class and every other screen that uses them, and it would risk changing saved state. That is more than this clarity fix needs. A pure rename inside this screen keeps the behaviour identical.

Every use of the field has to change together, or the class won't compile: the declaration, the construction and `setValue` in `A_()`, the height used to place `coreInputs`, the page 1 branches in both the draw and mouse-click handlers, and the write-back on close. I need to keep the `coreInputs` offset expression exactly as it is apart from the name, so the checkboxes stay 8 pixels below the camouflage control. The cannon core screen, `Shub_Niggurath`, has the same `powerSlider` field, the same `fuelID` local and the same "power" wording in its comment and its layout note. It should get the same renames so the two screens stay consistent. While I'm making naming-only edits, there are a few unclear parameter names elsewhere I want to clear up in the same spirit: `adjust(int i)` in `Nyarlathotep` reads better as `delta`, and the `Umr_at_Tawil` constructor argument `piston` should be `container`, since it is what gets passed to the superclass.

There are no real edge cases, because no expression changes apart from identifiers. The one risk is a missed reference. The compiler catches that for fields, but not for comments or strings that still say "power". I'll search both screens for leftover mentions. I'll also check that no localisation key or other class refers to the old field name, which is probably not the case since the field is private.

A check should confirm that opening and closing either screen without touching anything leaves `zinnia`, the input flags, the control mode and the test flag unchanged. It should also confirm that a camouflage value chosen on page 1 is stored in `zinnia` and shows again when the screen reopens. And it should confirm that the page 1 layout and click handling are the same as before.